GroupModel, the model for one member of a logistics manager's team, is read-only today. Fields such as wid, name, phone, address, contact_addr and status can be read but not set, so a member cannot be built or changed outside Parcel or JSON parsing. Each field's meaning is also unclear. Members need to be settable, and the fields need documenting.

Today GroupModel has private fields and only getters for wid, name, phone, address, contact_addr and status. It also has isSelect for the select flag. The class comment says status "1" is a member and "3" is applying, and select marks the choice when assigning. With no setters, nothing can fill in a member by hand. Code that updates a member's status after review needs this. I add plain setters next to each getter rather than a constructor. That keeps the Parcelable constructor and the field order untouched, so writeToParcel and the parsing stay as they are.

I also move the meanings onto the fields: member Id, name, phone, region, detailed address, status ("1" joined, "3" pending review), and whether the member is selected when assigning a task. I reword the class comment to say the class is used in task assignment and team orders. The select handling below stays the same. A test should build a GroupModel through the setters and check the getters. It should also check that a Parcel round-trip keeps the values.